On the "Web pages" settings screen, scrolling can recycle the JavaScript row's view to show the web database and cache switch. When that happens, JavaScript's saved value gets changed even though the user never touched it. Each switch should only ever change its own preference.

The test already checks that the JavaScript switch on the "Web pages" page is drawn unchecked, reading it through the switch view with id R.id.fz. The bug shows up when RecyclerView reuses that row. If the adapter binds the JavaScript row's holder to the "Web database and cache" position, the JavaScript preference ends up flipped. The likely cause is that a change or checked-state listener stays attached to the reused Switch from its old binding. Setting the new checked state then fires that listener, and it writes to the "JavaScript" key. The fix probably has to detach or replace the listener before setting the checked state on each bind, in whatever code binds these switch rows. That binding code is in another file I still need to look at.

The test should copy what the RecyclerView does on its own. It takes the fragment tagged "Web pages" as a PreferenceFragmentCompat and gets its list view. It finds the adapter position of the database row, then calls onBindViewHolder with the JavaScript row's holder and that position. Afterwards prefs.getBoolean("JavaScript", true) must still be false. Using true as the default means a missing key would also make the test fail.